The state code the player reads back for a zone is kept apart from the zone's real state. When the speaker's answers move a zone along, the player still sees whatever code was last written, so playback UI such as the elapsed-time display can sit at "00:00". The state the player reads should always be the zone's current state, whoever changed it last.

Right now `PlayFiController` keeps a private `stateCodes` array, one slot per `SpeakerEnums.ZoneLayout` value. `setStateCode` writes into it when the command is 2500927 and the zone index is in range. `dispatchCommand` returns that slot when the first argument is 3990765. Nothing else touches the array. Meanwhile the zone's real state lives in `PlayFiSingleton` and changes with the speaker's answers, so the two drift apart. The player then reads a stale code, and anything keyed on it, such as the elapsed-time ticker, probably never starts.

Rather than also pushing speaker-driven changes into the array, I'll drop the array and treat the code as the zone's `DiscoveryState` ordinal. `setStateCode` will map the code through `DiscoveryState.values()` and call `core.setZoneState`. `dispatchCommand` will return `core.getZoneState(zoneId).ordinal()`. That gives a single source of truth, and writes from both sides are seen by both. The zone bounds check stays, now against `ZoneLayout.values().length` directly. The command and argument constants stay as they are.

A test should play a track and wait for `timeElapsedTextView` to move off "00:00" before it drags the seek bar. That proves the player follows the zone's real state.